The Elzab STX fiscal printer prints the customer's address from the street plus a "city line". That accessor is being replaced with a second address line on the customer model. The receipt's "Adres:" block should use that second line, so the printed buyer address stays correct and the driver keeps compiling.

The customer label code in FiscalPrinterElzabStx builds an address string in three steps. It appends the street followed by a space when the street is non-null. It then appends customer.getCityLine() when that is non-null. Finally it prints "Adres:". If the combined string is longer than getLineWidth(), it prints the street and the city line as two separate formatted lines. Otherwise, when the string is non-empty, it prints it as one line. The customer type now exposes the second part of the address as getAddressLine2(), and this printer has to follow that change.

I am keeping the existing logic and only switching both the null-checked append and the split-line branch to getAddressLine2(). The split branch still passes possibly-null values to formatLine, as it did before; that behaviour stays as it is. Other printer drivers that use getCityLine probably need the same switch, which still needs a look. A test should check both the short single-line output and the over-width two-line output with the new field.